In the U-SHOW share view, binding with no user hides the avatar. If the same view is later bound to a real user, the avatar stays hidden, so the shared card shows the user's nickname text without their picture. Rebinding with a user should show the avatar again.

Right now bindUserInfo has two branches. With a non-null UserDao it loads the avatar URL into mGivAvatar and sets the nickname-based text in mTvContent. With null it sets mGivAvatar to GONE and uses the first-person text. Nothing in the non-null branch ever resets visibility, so once the null branch has run, a later bind with a user leaves the avatar GONE. The comment above the else branch even describes this as current behaviour. If the view is reused, that is wrong.

The simplest fix is to make each branch set every piece of state it depends on. The non-null branch should explicitly set mGivAvatar to VISIBLE before loading the image, which mirrors the GONE in the null branch. I also need to update the comment so it no longer describes the old behaviour. A test should bind null, then bind a user, and check that the avatar is visible and the text contains the nickname.